The wallet screen code carries redundant casts that the compiler flags as warnings. The balance and points observers cast the header row of the adapter's list, and the recharge adapter re-casts a holder it has already type-checked. These should go, with no change in behaviour.

In WalletActivity, the balance observer and the mPoint observer both write into row 0 of the adapter's list through an explicit cast to WalletRecordBean. The adapter's mList is probably already typed with that element, so the casts add nothing but a warning. The behaviour stays the same. The balance bean and point bean are still merged into the header bean. Row 0 is still rebound after points arrive, and the balance path still falls back to a rebind only if the lookup throws.

I'll drop the casts and leave the indexing alone. The project may have other places like this, such as RechargeAdapter's onBindViewHolder. There, `is HeaderViewHolder` already smart-casts holder, so the local variable can go too. A successful compile settles most of it. A quick check should also confirm that the balance and points still show in the header.